The view holder managers that format event dates, times and distances take a `UserFlagsStatusDao` but keep it in a field named `country`. So calls like `country.getUserLocal(resources)` read as if a country were being asked for the user's locale, which misleads anyone reading or changing this code. The field name should say what the dependency really is, with no change in behaviour.

In `HeaderEventHolderManager` the constructor-injected `UserFlagsStatusDao` is stored as `country`. It is read in two places. The date block compares `getUserLocal(resources)` against "EN" to pick a 12-hour, month-first format or a 24-hour, day-first one. The distance block stores the same call in `usersLocal` to pick miles or metric. `TicketHolderManager` and `PopularEventViewHolderManager` use the same misleading name. The popular-event class also mentions it in its KDoc, so that text needs the same fix.

I'm renaming the field to `userFlagsStatusDao` to match its type. I could pick a name based on what it returns, such as a locale provider, but the object is a DAO with other flags, so naming it after its type is the honest choice. The rename is private to each class and injection binds by type. Constructor parameter names change, so I still need to check for callers that pass them by name, for example tests or hand-built instances. Behaviour should not change, so the existing formatting tests should pass as they are, covering "EN" and non-"EN" dates and distances.